The push-message dispatcher calls methods on its push handler whose names do not say what they affect. A call named for chat messages updates the announcement, a "badge" call actually sets a reward level, and several generic names like "set sound enabled" or "handle bubble data" hide which icon or flag each push type controls. Anyone tracing a server push to its on-screen effect has to open the handler every time. The calls should read as what they do: which icon, flag or indicator each push type updates. Behaviour, argument order and stream reading must stay exactly as they are.

The dispatcher reads a push type and routes it to the push handler. Types 1 and 3 go to handleChatMessage with contentArgs, code, prefixName and params. Push type 11 calls setBadge. Types 14, 15 and 27 go to handleNoticeType, 5 to handleAnnouncement, 7 to setMessageStates followed by a call to onTaskPushed on inventory scene 12, 8 to handleBubbleData, and 19 to handleMessageList. Types 22, 23 and 28 toggle setSoundEnabled, setEffectEnabled and setEventEnabled. Types 9, 10, 16 and 17 write a byte field on the player and then call redrawMap. Type 12 sets player states and calls refreshMenuIcon. Type 18 calls setTimeoutSeconds. After the switch, every push, unknown ones included, ends with refreshPushState(GuideColors.isLooping()).

The trouble is that these names describe mechanics, or the wrong thing entirely, rather than the part of the interface each call drives. Judging by which push types reach them and what the handler does with them, handleChatMessage really sets the announcement, handleAnnouncement sets the friend icon, setMessageStates sets the tasks icon, handleBubbleData sets the mail icon, and the trailing call controls whether the reward arrow shows. My plan is to rename them to setAnnouncement, setRewardLevel, updateMessageInfo, setFriendIcon, setTasksIcon, setMailIcon, refreshMap, setStatC, setStarPush, setFirstChargeVisible, setReturnVisible, refreshSideIconFlag, setPushIcon and setRewardArrowVisible. setStatC is still not very descriptive. Its meaning for push type 19 is unclear, so I keep it short rather than invent a meaning. setGuideEnabled already reads correctly and stays.

I'm renaming rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every action, and the misleading one would stay callable. The same pass across the project renames other widget and font APIs, such as setTextColors to setColors and setX to setBaseX. A plain rename fits that clean-up and keeps the call sites one-to-one.

Nothing about order or data flow may move. In case 18 the int is read only when isVisible is true. The existing comment warns that reading it anywhere else would misalign later pushes in a batch, so the read stays inside that branch, and the value is still divided by 1000 into whole seconds. The four player-field cases keep their order: write the truncated byte, reset it to 0 when hidden, then refresh the map. Case 7 still calls onTaskPushed only when visible. The final call must stay outside the switch so it still runs after unknown types and after the default branch. Every argument list stays identical.

The push handler class has to rename its methods to match, or this file will not compile. Other callers of the old names probably exist, perhaps in scene or GUI code, and still need a look, since any missed reference breaks the build. I also need to confirm the new names don't collide with existing methods on the handler. For example, refreshMap or setPushIcon may already exist with a different signature and would silently overload.

A test should drive the dispatcher with a recorded batch of pushes and check that each type reaches the same handler method as before, with the same arguments. That includes type 11 with itSubType, and type 18 with seconds derived from the milliseconds value, such as 90500 giving 90. The test should also pin that a type 18 push with isVisible false consumes no int, so the next push in the batch parses correctly. It should also confirm the reward-arrow call fires once per push, unknown types included. Beyond that, a successful build is the main guard for a rename like this.